The radio screen fragment does not match the code it talks to. Many calls use short, unclear names on the RecyclerView, layout manager, transition and ConstraintSet classes, and on the snackbar. Others use names that the player service, the music activity, the adapters, the tab layout, the station pager and the like-preferences helper no longer expose. As a result the screen cannot be built against the current project. The fragment should use the real names again, and keep the same behaviour for playback, history mode, likes, the slider and the station pager.

The fragment drives the whole radio screen. It fills the history list and the track title when a channel is shown, and it sets the like button from stored preferences, except that a default track always shows as not liked. It switches channels when the pager moves and scrolls the slider on next or previous. It also animates between radio and history mode using ChangeBounds, Explode, Fade and two ConstraintSets. Much of this goes through names I cannot match to anything real. On the library side these include `i1`, `l`, `J`, `Y` and `X1` on the RecyclerView and its LinearLayoutManager, `j_2().b(...)` for snapping, `d`, `e`, `v`, `f0`, `l0`, `X` and `a0` on the transition classes, `a`, `c` and `d` on ConstraintSet, and `s` on Snackbar. On the project side they include `player.play`, `setPosition`, `trackTitle`, `state`, `currentIndex`, `getFenvelia()`, `openFragment`, `openNews`, `enterHistoryMode` and `setOnBackAction`, plus `LikePrefs.isLiked`.

The cause is simple: the fragment is out of step with the APIs it depends on. Nothing here needs new logic. I only need to call each thing by its real name. The library mappings follow from how each call is used. The slider needs `smoothScrollToPosition`, `addOnScrollListener`, `childCount`, `itemCount`, `findLastVisibleItemPosition` and a `PagerSnapHelper` attached to the list. Both `TransitionManager` forms become `beginDelayedTransition`, one with a ViewGroup only and one with a transition set. On ChangeBounds I use `excludeTarget`. On Explode I use `addTarget` and `setStartDelay(150)`, and on Fade I use `addTarget`. The sets use `addTransition` and `setOrdering`, and the fade uses `setDuration(500)`. Both ConstraintSet loads become `clone` overloads, and the set is applied with `applyTo`.

On the project side I use the names the collaborators actually expose. The history adapter gets `setSongs` and `notifyDataSetChanged`. The player gets `title`, `artist`, `playbackState`, `channelIndex`, `switchChannel` and `togglePlayback`. The activity gets `addFragment`, `openDetail`, `collapseToolbar`, `expandToolbar` and `setCollapseListener`. The tab layout gets `setDeferredBlock`, which selects `getTabAt(player.channelIndex)`. The pager gets `enableScaleEffect` and `disableEffects`, and the service exposes `fenvelia` as a property. The like check becomes the `isLiked` extension on Context. I considered adding thin aliases in those classes so the old names keep working. That would leave two names for every call, and the fragment is the caller that is wrong, so I fix it here.

Some points need care. `onReady` and `onPauseRequested` both map to `togglePlayback`, so each one flips the playback state. Whether `onReady` should only start playback still needs a look, and I will not change that here. The like logic must keep its shape: a default track is never liked, and a missing context gives false. The history ConstraintSet still loads from the separate history layout, so its view ids must still match the radio layout. The radio set must still be cloned from the live layout before any switch to history mode. Leaving history mode must still run the bounds and explode set first and then the 500 ms fade.

The companion factory becomes `create()`. Every caller that builds this fragment must use that name, so I need to check the call sites. Anything that relied on `newInstance` would break.

A test should pin down a few behaviours. The station pager should open on the playing channel's index, and the matching tab should be selected after layout. Next and previous should scroll the slider by exactly one position. A default track should show as not liked, whatever is stored. Toggling history mode should apply the history ConstraintSet, install the collapse listener, and collapse the toolbar. Leaving history mode should restore the radio set and clear the listener. The slider should also request the next page once the end of the list is visible.